In the ticket request, `getIsSpecial()` decides that the reward scene always reports 0 by checking against a bare 5. That hides the meaning and can drift from the project's shared scene definitions. The check should use the existing named scene value, with unchanged behaviour.

Today `getIsSpecial()` unboxes `getScene()` with `intValue()` and compares the result to the literal 5. When they match it returns 0; otherwise it returns `isSpecial`. The comment above it explains the scene-5 rule and notes that a null scene set through the setter throws NullPointerException. The literal is the only problem. I want to compare against `Scene.REWARD` from the facade constants package, so the rule reads as "reward scene" and follows the shared definition.

Before relying on `==`, I need to check how `Scene.REWARD` is declared. If it is a primitive int, `getScene()` is unboxed and the comparison behaves exactly as before, including the NPE for a null scene, so the comment stays accurate. If it is an `Integer`, `==` becomes a reference comparison. That only works by chance through the boxing cache, and a null scene would quietly return `isSpecial` instead of throwing. In that case I would use `equals` instead. Tests should pin down four things: scene 5 returns 0 even when `isSpecial` is set, the default scene 0 returns `isSpecial`, another scene returns `isSpecial`, and a 5 set through the setter from a separately created `Integer` still returns 0.